Several Dagger modules and models mark their providers and classes with a scope annotation under an unclear short name, `f.r.a.d.c.a`, rather than the framework's real `ActivityScope`. This keeps the DI wiring hard to read and may not match the scope the activity components declare. Every such place should carry the proper `com.jess.arms.di.scope.ActivityScope` so scoping is explicit and consistent.

In this module, `provideRxPermissions`, `provideUserManageObserver` and `provideAppDatabase` are each annotated with `@f.r.a.d.c.a`. The name tells a reader nothing, and the other modules and models carry the same annotation or import `ActivityScope`, `IRepositoryManager` and `Gson` from `f.*` packages. What matters is that the providers are activity-scoped, so the component treats them as one instance per activity. I'll use the fully qualified `com.jess.arms.di.scope.ActivityScope` on each provider. That matches the inline style already in use and needs no new import in this file. Aliasing the odd name would only spread it further.

The provider bodies stay the same. RxPermissions still casts the view's activity to AppCompatActivity, and the observer and database still take the Application. The same swap is needed in every module and model that uses the `f.*` names, including the Gson and TypeToken imports. A build check should confirm the activity component declares `ActivityScope`, because Dagger rejects scoped bindings in a component with a different scope.